NoticeTextView reads its underline setting from the styled attributes using a hard-coded position. That works only while the show-underline attribute stays first in its styleable. If attributes are added or reordered, the view silently reads the wrong value. The lookup should stay correct however the styleable changes.

Today the constructor calls obtainStyledAttributes with AboutStyleableIds.EBDPAbtNoticeTextView and then reads a.getBoolean(0, true). It defaults to true, so a missing attribute keeps the underline on. The literal 0 quietly assumes the show-underline attribute is at index 0 of that styleable array. A comment is the only thing recording that assumption, and nothing in code enforces it. If another attribute is declared ahead of it, the boolean comes from the wrong slot, and the compiler gives no warning.

I want to use the named index constant that sits beside the styleable array, EBDPAbtNoticeTextView_ebdpAbtNoticeShowUnderLine, the usual companion to a styleable declaration. Keeping the literal with a stronger comment would leave the same fragility. I still need to confirm that AboutStyleableIds really defines that constant with the right value.

The default of true, the recycle call and the underline branch stay as they are. A test should inflate the view with the attribute set to false and check that the underline flag is not applied. It should also check that the underline still appears when the attribute is absent.